The download helper doesn't compile against the current storage layer. It imports a top-level CacheManager and calls download-specific settings methods. The storage settings now expose generic per-key accessors under a nested CacheManager. The hourly download rate limit needs to keep working as it does today.

Right now isRateLimited reads the per-stub download count and last download time through getDownloadCount and getLastDownloadTime on CacheManager.getInstance().settings. At the end it writes them back with saveDownloadRecord. The other call sites are already being moved to the reshaped APIs, for example the RequestManager2 accessor and the new package paths. The storage settings class, reached through SdkSettings.CacheManager, now offers generic accessors instead: getIntValue, getSecondaryLongValue and putLongAndInt, all keyed by id. So I'm changing the import and swapping in those three calls without touching the limiting logic.

The main risk is getting the mapping wrong. The count has to go to the int slot and the timestamp to the secondary long slot. The write has to take the arguments as (id, long, int), so downloadDate goes before count. If those get swapped, the count and timestamp would land in each other's slots and the hourly window would behave wrongly. A test should record several downloads for one stub id and check that the limit flips to true once the count reaches the threshold within the hour. It should also check that a fresh window resets the count. Other callers of the old settings methods probably need the same update.